XMLObserver keeps a copy of the import options it is handed, but nothing in the class ever reads that copy. The unused field and the locking on its setter add clutter and imply a dependency that doesn't exist. The observer should simply accept and ignore the options.

Today setImportOptions is synchronized and stores the options in the private _options field. Within XMLObserver, nothing ever reads _options; the handlers (handleSuccess and the rest) work from the import info, the UPR writer and the failed list. The field is therefore dead state. Its only effect is that setImportOptions takes the observer's lock for nothing. I keep the method because the XDObserver interface requires it. I make the body empty and add a comment saying the observer needs nothing from the options. Once there is no shared state to guard, the synchronized modifier has no purpose, so I drop it. I also remove the field declaration.

I should grep the rest of the class for any remaining reference to _options before compiling. Subclasses cannot read it because it is private. Callers are unaffected, since they still call setImportOptions the same way. A test only needs to confirm that calling setImportOptions, with null or with real options, has no effect on handleSuccess or on error reporting.